When the promotion feed returns an element missing one of its expected string fields, the promotion list screen shows a partial list and the loading spinner keeps spinning. No error or retry option appears. A malformed response should leave the screen in the same state as a network failure: an empty list, the error text and a retry button, so users are not stuck.

Right now the response listener in PromotionListActivity reads the "promotion" array and builds rows from id, judul, deskripsi, tanggal and gambar. If any of those is missing, a JSONException stops the loop. The catch block only prints the stack trace. Rows added before the bad element stay in the list, and the spinner, error text and retry button keep whatever state they had. The comment above the loop describes this partial-list behaviour. The network error path already has a proper failure state, and the JSON path simply never reaches it.

In the catch I'll call blankList() to drop the partial rows, hide loadingData, and show errorlog and retry, the same failure state the network error path probably uses. I'd rather not skip only the bad element, because that would quietly hide data problems. I'll also update the loop comment. The sibling list activities get the same catch handling. A test should feed a response with an element missing one field and check that the list is empty, the spinner is hidden, and the error text and retry button are visible.